The health management page fragment calls a login check on the shared preferences helper under a name the helper probably does not provide, so the module likely fails to build. The page should load again for logged-in users and stay unloaded for logged-out ones.

The fragment builds the health URL in two places. The phone number goes in as is and the token is URL-encoded, both after the "#". It calls loadUrl only when SP.getInstance().isLoggedIn() is true. That method name probably does not match the accessor SP really exposes, which looks like isLogin(). Similar mismatches appear in sibling code: requestApi versus request, SP.me() versus SP.getInstance(), BaseApplication.getInstance() versus getApp(), and startFragmentWithArgs versus startFragment. I want the callers to use the real names, not an alias added to SP that would keep two names for one check.

In this file I only change the method name in both places. The URL is still built and assigned to healthUrl before the check, and a logged-out user still gets no load. The other fragments and BrowserRouteActivity need the same rename. A test should check that a logged-in state triggers exactly one loadUrl with the built URL, and a logged-out state triggers none.